The title menu's label table is called `iconTable`, but it holds the glyph strings for each menu item's label, not icons. That misleads anyone reading the menu rendering code or the about page. In the same way, `GameData.stageData` actually holds the per-chest loot entries. Both fields should carry names that say what they contain, with no change in behaviour.

`TitleMenu.iconTable` is filled by `GameData.loadWordInfoMenu` from the word-info menu resource. It is indexed by the item codes in `menuItems`: render draws `iconTable[menuItems[b]]` with `HudRenderer.drawGlyphs`, and `GameMenu` draws entry 4 as the about page heading. It is a table of label glyphs, so I'll call it `menuLabels` and update the class comment, which describes an item value as indexing the label table and `itemColors`. The null check in onEnter that triggers the lazy load also uses the new name.

I'll fix `GameData.stageData` in the same pass. Its consumers treat each entry as a loot row. In `StageData.spawnSprites`, index 0 is a kind, where 9 means a special case. Index 1 is the item id, index 2 is the count, and index 3 is a drop chance compared against a 0–999 roll. `GameView` prices a chest from the same rows, and `GameCore` checks it when a chest opens. I'll name it `chestLoot` and update `clearStageData`, the loader, `DialogText`'s gauge panel, `GameView`, `GameCore` and `StageData`.

Both fields are public statics, so I'll search the whole project to be sure no reference is left behind. A plain rename is clearer than adding aliases. There is no behaviour to test beyond a build that compiles and a quick look that the menu labels and chest drops still appear.